Each implementer of AdLoadListenerHost uses its own method names: getSourceType, fetchPrice, cancelFetch, getAdType, prepare, and so on. They should all expose one common contract. Then the loader manager can call getPriority, loadPrice and requestPrice on any of them without knowing which concrete class it holds.

Right now DefaultPriceProvider overrides getSourceType, fetchPrice(AdLoader, PriceCallback) and cancelFetch(PriceCallback). FrequencyCappedAdPolicy and RevenueTracker use other names for the same three slots, and AdShowCounter and BackgroundExecutor for two of them. The interface is being settled as getPriority, requestPrice(PriceCallback) and loadPrice(AdLoader, PriceCallback). This class has to match it, or its @Override annotations no longer compile. I keep the bodies untouched, including the timing checks and the null check on adLoader, so only the names change.

One point needs care. The one-argument cancelFetch maps to requestPrice by signature, not by meaning. Its body still does whatever it did before, so I should check that callers don't now expect requestPrice to deliver a price from this provider. A test should confirm that every implementer compiles against the interface. It should also check that loadPrice on DefaultPriceProvider still handles a null loader the same way as before.